Several paginated list screens override onScrollStateChanged in their RecyclerView scroll listener. The override only calls super and holds a comment explaining when isLoading is cleared. This is dead code that hides where the flag's rules belong. Clean it up so the flag's purpose is documented with the flag itself.

In Magazine, the scroll listener's onScrollStateChanged override only calls super. Its comment says the loading flag is cleared when the page response or a load error arrives, so a new gesture cannot request another page while one is pending. The method does nothing beyond the base class. The note describing the isLoading lifecycle sits in an unrelated callback, far from the declaration. The same pattern appears in the other paginated screens, with slightly different wording in several of them. Channels has the bare override with no comment at all.

I'll delete the override and put one consistent comment above the isLoading declaration. It will say the flag is set while a page request is in flight and cleared when the page response or a load error arrives. I'll apply the same change across the sibling screens. Behaviour stays the same because the override only delegated to super. onScrolled and its isScrolledToTop logic are untouched. A quick check that scrolling still paginates, and still blocks a second request while one is pending, is enough.